On the roulette screen, an alert from the page with the "main" option should reopen the same roulette, but the new screen may come up without the original intent's url. Also, if the balance reload fails when the user returns to the screen, the user should see the "인터넷 연결을 확인해 주세요." toast and the screen should close, rather than keeping the old balance. Both need regression tests.

In index, the "main" alert option probably builds a fresh Intent for index with FLAG_ACTIVITY_CLEAR_TOP and no extras, much like index2 does, so the reopened roulette loses its "url" extra. In MmemberInfo, resultof is a shared field that is never cleared, so a failed reload on return leaves the previous value in place and onPostExecute thinks it succeeded. The fix in index2 and index is to copy the extras with putExtras(getIntent()). The tasks also reset resultof to null, fetch under synchronized on the activity, and return the value through the AsyncTask result, so onPostExecute checks this run and not stale shared state.

Here I add tests to RouletteTest. The first fires AndroidAlert with "main", clicks the positive button, follows to the new index, and checks that the url matches and the point text loads again. The second sets up a controller and waits for "포인트 ". It sets StubServer.failing to "json.php", cycles pause/stop/restart/start/resume, and then expects the toast and isFinishing.